Cluster operations that depend on arbitration can run today even when some tenant served by the cluster's arbitration service has a degraded log stream. Starting such an operation then risks failing halfway or making the tenant's situation worse, and the operator gets no clear reason up front. We want a pre-check that refuses the operation while any tenant under the cluster's arbitration service is degraded, and the error should name those tenants so the operator knows what to fix. A cluster with no arbitration service should pass the check unaffected.

ClusterOperationUtils already holds static helpers that cluster tasks call to validate state and to prepare context, such as the upgrade package resolution that fills ContextKey.RPM_NAME. It has nothing that looks at arbitration health. ObClusterEntity exposes getArbitrationService(), and ArbitrationOperationHandler can list the degraded tenants for an arbitration service id. The missing piece is a reusable guard that ties the two together so callers can fail early.

I'll add a static checkNotDegradedTenant(ObClusterEntity) next to the existing helpers. This class is a static utility, not a Spring bean, so I get the handler with BeanUtils.getBean instead of injecting it. If the cluster has no arbitration service, the method returns at once, because without one there is nothing to degrade. Otherwise I map the degraded tenants to their names and call ExceptionUtils.require on the list being empty. The error code is ErrorCodes.ARBITRATION_CLUSTER_HAVE_DEGRADED_TENANT, and the argument is the names joined with commas. I'm putting the check here rather than inside one task so that every cluster operation needing it runs the same logic. That error code probably has to exist, with a message that takes the tenant list, and I still need to confirm that. I also need to wire the check into the operations that should be blocked, probably in ClusterOperationService or in the task submission paths.

Tests should cover three cases. A null arbitration service passes without touching the handler. An empty degraded list passes. One or more degraded tenants throw with the expected error code, and the message carries the tenant names joined with commas, in the order the handler returns them.